The tests for the mood publishing screen leave some behaviour unchecked. The photo-picking test chooses only one picture from the chooser dialog, so nothing shows that several pictures picked in one go all reach the grid. The video-publishing test stops once the activity finishes and never checks that the last dialog has closed. Both tests should demand the behaviour users depend on: every chosen photo shows up in the grid, and no dialog is left open after a successful publish.

Today the picking test clicks the add cell, then creates a picture with `picture("a.jpg", 1)`, and clicks the add cell again. It then clicks the first entry in the latest dialog's list and presses the positive button. It expects a grid count of 3 and expects item 1 to hold that single path. A chooser that handles only a single choice would pass just as well. I create a second file, "b.png", and click entries 0 and 1 on the same `ListView` before confirming. I then expect 4 cells. The paths of items 1 and 2, joined, must appear in the two generated paths joined in the same order. That checks that both photos arrive, in the order they were picked, without depending on the exact path strings. The back-button check that follows stays as it is.

For the video test, finishing alone does not show that the dialog went away. The most recent `ShadowAlertDialog` should report that it is no longer showing. This probably means the activity has to dismiss whatever dialog it shows before it finishes. That still needs a look.

The typing test now enters the shorter "很好" and expects "2/500", so the counter is still checked with a plain count. Separately, `HttpUtils.onFailure` passes `e.getMessage()` straight through to `deliver`, and that message can be null. Wrapping it in `String.valueOf` means a message string, possibly the text "null", is always delivered.